The swim event dialog's default dates have wrong times: when no start or end is set, the defaults (June 1 and June 13) can land at noon rather than midnight, depending on when the dialog opens. Separately, the start button's bounce animation keeps rescheduling itself forever, even after the dialog is closed. Defaults should always be midnight, and the bounce should stop once the dialog's view is gone.

When startAt or endAt is 0, the code builds a default by setting month, day, HOUR, MINUTE and SECOND on a Calendar. Calendar.HOUR is the 12-hour field and keeps the current AM/PM, so a dialog opened in the afternoon gets 12:00 instead of 00:00. Setting HOUR_OF_DAY to 0 fixes this without touching AM_PM. Milliseconds are still not cleared, and I leave that as it is. A test should fake an afternoon clock and check that both defaults resolve to hour-of-day 0.

For the animation, onAnimationEnd launches a coroutine on a throwaway CoroutineScope(Dispatchers.Default), waits 500 ms, then calls startButtonAnimation on Main with no exit condition. So the loop outlives the fragment and keeps touching a detached view. A cleaner fix would be a lifecycle-bound scope or cancelling the animator in onDestroyView, but the smallest fix is to check clAnimate.isAttachedToWindow before restarting. If the dialog is dismissed during the delay, the check fails and the loop ends. A test should dismiss the dialog and confirm the bounce does not restart.